The rule for which directory entries count as a Modelica library is written out twice in LibraryList: once when scanning library directories and once when loading package members. The two copies are worded differently and can drift apart. I want one shared definition.

Today the directory scan accepts an entry when `LibNode.isStructuredLib(f)` holds, or when it is a plain `.mo` file other than `package.mo`. The member loader writes its own test. It skips names starting with ".", skips anything named `package.mo`, and otherwise requires a structured library or a `.mo` file. Both say the same thing in different shapes, so a fix to one could easily miss the other. I'll move the scan's condition into a private static `isLibrary(File)`, documented as "a .mo file other than package.mo, or a directory holding package.mo". The loader then becomes `n.startsWith(".") || !isLibrary(f)`. The dot-file skip stays local to the loader because the scan never had it.

One edge case differs. A directory literally named `package.mo` that holds its own `package.mo` was skipped by the loader before and would now pass. That is unlikely in practice, but worth a look. A test should pin down that a package's members still load from both single `.mo` files and subdirectories, and that `package.mo` itself is never loaded as a member. The accompanying test helpers are being deduplicated in the same spirit.